When the player controls hide during playback, remote key presses stop doing anything. The key handler on the player surface never sees them, so the viewer cannot bring the controls back or use other remote shortcuts without backing out. Once the controls are hidden, any key press should again reach the player's key handling.

Today MoviePlayerScreen has a LaunchedEffect keyed on controlsVisible, showSettings and showChannelList. It moves focus to playFocusRequester when the controls appear and no menu is open. It does nothing when the controls hide. The focused play button then probably leaves the composition, focus drops to nothing, and the onKeyEvent modifier with PlayerKeyHandler on the root Box of PlayerScreenContent no longer gets key events. Key events only travel along the focused node's path. I want the root Box itself to be focusable and to take focus whenever the controls are hidden.

I create a playerFocusRequester in MoviePlayerScreen and pass it through MoviePlayerContent, which only forwards fields, into PlayerScreenContent. There it is attached with focusRequester after onKeyEvent, on the same node, so that node's key handler sees keys while it holds focus. The existing clickable probably makes the node focusable; that still needs a check. I add an else branch that calls requestFocus when !controlsVisible, wrapped in runCatching like the play request, in case the node is not yet attached. A test should hide the controls, then send a key, and check that the controls come back.